When the detected face sits near the right or bottom edge of a selfie, the result screen shows the whole photo instead of a crop around the face. The crop should still centre on the face wherever it lies, and the saved image file should be complete.

Today the start of the crop is clamped to zero, but the width passed to Bitmap.createBitmap is either selfie.width or cropFinalW. When cropStartX + cropFinalW runs past the right edge, the width becomes the full selfie.width while x stays at cropStartX. So x + width exceeds the bitmap, createBitmap throws, and the catch falls back to the uncropped file. The height has the same flaw. A negative start is also wrong: x is clamped to 0, but the width stays cropFinalW instead of shrinking to cropStartX + cropFinalW. I plan to clamp the right and bottom edges to the bitmap and subtract the clamped start on each axis. That keeps the rectangle inside the bitmap on both sides and is better than widening the catch.

Separately, the file-saving helper never closes its FileOutputStream after compress, so the JPEG may be incomplete when it is read. I will close the stream. A test should place the face at the photo's right edge and check that the shown photo still centres on skin.